The gaming screen's presenter no longer builds against the current repository and message classes. The emotion, barrage, comment and playbook repositories, the scene-stream observer base class, the scene response and the scene config have all been renamed, but the presenter still calls them by their old names. Sibling screens such as the cinematic, vote and gaming-activity message handlers are being brought up to date at the same time. The presenter should compile again and keep its behaviour: restart, barrage, warning, error and playbook-detail flows, the scene payload stream, and the looping click pass-through.

Right now the presenter calls `emotionRepository.getEmotionInfo()` in `showRestart`, `barrageRepository.sendBarrage(bean)` in `showBarrage` and `barrageRepository.getBarrages(id)` in `showWarning`. It calls `commentRepository.getCommentContent(id)` in `showError` and `playBookRepository.getPlayBookDetail(playbookId)` in `showMessage`. In the scene stream it overrides `handleValue` on a `SafeObserver<GetSceneResponse>` and forwards `value.getProgress()` into an emitter typed for `DetectiveMessages.Payload`. The no-double-click handler checks `sceneConfig.isLooping()`. All of these names have moved. The repositories now expose `getEmotionProducts`, `sendRoomBarrage`, `getRoomBarrageInfo`, `getUserCommentDetail` and `getPlaybookDetail`. The response now offers `getPayload`, the config exposes `getLooping`, and the observer's override point is `onNext`. The other screens show the same kind of drift: `newBuilder` instead of `builder`, `getDisplayType`, and `getSingleChoice`.

I'm keeping this a pure rename. The subscribe chains stay as they are: `RxSchedulers.ioToMainThread()`, the `BaseObserver` and `CallbackObserver` types, and the `EmotionInfoResponse`, `GameBarrageResponse`, `CommentContentResponse` and `PlayBookDetailResponse` type parameters. I could add adapter methods with the old names on the repositories, but that would leave two names for each call. Calling the new names directly is cleaner.

The stream is the part that needs care. Overriding `onNext` instead of `handleValue` could bypass any wrapping `SafeObserver` used to do around `handleValue`, such as error catching or dispose checks. I still need to look at the base class. The local `!emitter.isDisposed()` guard stays either way, so progress still isn't pushed after the screen goes away. The observer is still kept so it can be cancelled later. I'm assuming `getPayload()` returns a `Payload` to match the emitter type, and I need to confirm that; the old `getProgress()` may never have matched it. The looping check keeps its ordering: `player != null` is tested before the config.

There are probably more call sites of these renamed members elsewhere, so I'll grep the project for each old name before calling this done. To test it, first the module must compile. Then `showRestart` should hit the emotion-products endpoint and `showBarrage` should send through the room-barrage call. A click on a looping config with a non-null player should still call `performClick` before the icon is removed. The scene stream should emit the response's payload while subscribed and emit nothing once the downstream is disposed.